The protobuf classes must all declare the same package. The embedded descriptor for input_split.proto still declares the `cz.proto` package, and every type reference in it points into `cz.proto`. The surrounding Java code and the related descriptors (manifest, operator, object identifier and others) use `cz.calvadex`. Because of this mismatch, the input-split types cannot resolve their dependencies and are not found by their expected names. Operator descriptors that depend on input_split.proto can fail to load. Please make the input-split descriptor use the `cz.calvadex` package consistently, with every message, field and enum otherwise unchanged.

The static initializer of `InputSplitProto` builds its file descriptor from one serialized string. It passes that string to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, together with the descriptors of `VirtualValueInfoOuterClass`, `Statistics` and `BitSetOuterClass`. In the current string the file declares package `cz.proto`. Every cross-type reference in it is qualified with that package: `.cz.proto.InputSplitType`, `.cz.proto.VirtualValueInfo`, `.cz.proto.FieldRange`, `.cz.proto.BitSet`, and so on. The Java side around it already uses `cz.calvadex` names. The static fields are `internal_static_cz_calvadex_InputSplit_descriptor` and its siblings.

The sibling descriptors are moving to `cz.calvadex` at the same time: manifest.proto, operator.proto, object_identifier.proto and the rest. Once they move, this file would still refer to types under `cz.proto`. Those references probably no longer resolve against the dependencies, so building the descriptor fails during class initialization. The failure would also break anything that depends on input_split.proto, such as the operator descriptor. Even if resolution somehow succeeded, the full names here would be `cz.proto.InputSplit` and similar, while other files expect `.cz.calvadex.InputSplit`.

The tempting shortcut is to search and replace `cz.proto` with `cz.calvadex` inside the existing literal. That does not work. The string is a serialized `FileDescriptorProto`, and each nested message carries a length prefix. `cz.calvadex` is longer than `cz.proto`, so every field holding a type name grows. So do the enclosing field and message records and their declared sizes. The operator file's own comment warns about exactly this. The correct approach is to change the package in input_split.proto and regenerate the string. The regenerated literal comes out as the usual chunked concatenation with octal escapes, which also makes it match the layout of the other descriptor classes.

The regenerated descriptor must keep everything else identical. That means the same messages in the same order, because the initializer fetches them by index through `getMessageTypes().get(0)` and onward. It also means the same field numbers and types, and the same nested types: `FileRangesInputSplit.Worker`, `OutputSplitType.Type`, `FileSplitMeta.Offset`, `EmbeddedSplitMeta.Pair`. The proto3 optional fields must survive with their synthetic oneofs, such as `_total_file_size`, `_path`, `_recordCnt` and `_rangeId`. So must the real oneofs `split` and `content`, the two enums, and the `InputSplitProto` outer class name with multiple-files enabled. The dependency list passed to the builder stays the same three files. The field accessor tables keep their camel-case name arrays, such as `"Type", "OperatorId", "FileRanges", "FileRowRange", "Split"`.

The wire format should be unaffected because field numbers do not change. Anything keyed on full type names is affected, probably `Any` type URLs, JSON type names, or reflection lookups by name. Such uses still need a look across the project. The other generated classes need the same package change in this same step, or the dependency chain breaks in a different place.

A test should force initialization of `InputSplitProto` and assert that the file descriptor's package is `cz.calvadex`. It should also check that `InputSplit`, `FileRange` and `CompactionSplits` report the expected full names. Field types that cross files need checks too: `FileRange.value_info` should resolve to `cz.calvadex.VirtualValueInfo`, and `worker_of_range` to `cz.calvadex.BitSet`. A serialize-and-parse round trip of a populated `InputSplit` and `EmbeddedSplitMeta` would confirm nothing shifted. A further check should load the operator descriptor, which depends on this file.